When a runner types something that is not a number into one of the target time fields on Screen2 and applies it, the screen should show a "Runtime Error" alert and leave the split label showing "01 : 15.00" instead of failing badly. The user should see what went wrong, and the screen should stay usable.

The Screen2 tests drive the target time through the `target` helper, which fills four fields. The existing cases use only digits, for example "0", "6", "0", "0", which gives "01 : 15.00" in `LabelSplit` and an empty `LabelSplitsList`. Nothing covers a field holding text like "x". In that case the numeric conversion in Screen2's target handling probably throws, and it still needs checking whether that exception reaches the user unhandled. I want the failure to show up as an alert titled "Runtime Error", the same way the app's other runtime failures probably appear. Silently ignoring the bad input would leave the user with no feedback.

Screen2, and possibly a shared error-reporting path, has to catch the failed conversion, open the dialog and stop before updating the split. Only the first field is non-numeric in this case; the other fields ("5", "0", "4") are valid, so the handler must not partly apply them. The test opens the screen, enters "x" with those values, and reads the title of `dialog(0)` through Robolectric's `shadowOf`. It asserts the title is "Runtime Error" and that `LabelSplit` reads "01 : 15.00".